In CopyOrderViewModel, the catch block that reports a failed order action builds its analytics map under the vague name `param2`, which reads like a leftover from copy-paste. Rename it to something descriptive so the error-reporting path is easier to read and maintain, with no change in behaviour.

When copying the selected order or calling onOrderAction fails, the catch block fills a raw Map with the list size and position, the exception message, its toString, and a newline-joined stack trace. It then passes the map to CommUtils.trackEvent under "error_throwable". The name `param2` suggests a second parameter set that does not exist in this block. That makes a reader wonder whether something is missing, so I want a name that says what the map is for.

This is a pure rename. I will call the map `eventParams` and keep the keys, the values, the stack-trace loop and the event name exactly as they are, so the analytics payload stays identical. The map stays a raw Map, because changing its type is outside the scope of a rename. The variable is local to the catch block, so I only need to update its uses within that block. Nothing needs a new test, but the existing tracking behaviour should still produce the same keys.